Text comparisons in the client treat accented Latin letters as different from their plain forms, so "é" and "e" or "Ö" and "O" never match. We need a way to fold Latin-1 accented letters, plus Œ, œ and Ÿ, down to their plain ASCII letter, keeping case. Symbols and letters with no plain-letter equivalent should stay unchanged. N-tilde is the exception: it should fold to N everywhere except in the one language whose alphabet treats it as a separate letter. Without this, names and text typed with or without accents will not line up.

Right now this class writes packets and has nothing for normalising characters. I also see no table anywhere that says which accented letter maps to which plain one. So I need a static helper that takes a char and returns its plain letter. Everything outside the handled set, ASCII included, should come back unchanged. It also needs the current language, because the N-tilde rule depends on it.

I am choosing explicit range checks over java.text.Normalizer with accent stripping. Normalizer would not handle ß, and it would not let me keep Ñ/ñ for one language. I also want certain codes in 192–255 left alone on purpose: 208, 215, 216, 222, 240, 247, 248 and 254. Ø and Ð do not decompose cleanly, and × and ÷ are not letters. With hard-coded ranges the exact behaviour is visible in one place.

The mapping is as follows. Upper-case: 192–198 go to 'A', 199 to 'C', 200–203 to 'E', 204–207 to 'I', 209 to 'N', 210–214 to 'O', 217–220 to 'U' and 221 to 'Y'. Lower-case, 32 higher: 224–230 to 'a', 231 to 'c', 232–235 to 'e', 236–239 to 'i', 241 to 'n', 242–246 to 'o' and 249–252 to 'u'. 223 becomes 's', and both 253 and 255 become 'y'. Outside that block, 338 goes to 'O', 339 to 'o' and 376 to 'Y'.

For the language exception I am adding a small Language class with a keepsEnye instance. When the language is keepsEnye, 209 and 241 skip their return. I need to check that they fall through every later test and come back as is. 209 is below 210, so none of the upper-case checks apply. 241 is below 242, and it also fails the checks for 249, 253 and 255. After the block it is not 338, 339 or 376, so it is returned unchanged. The same path covers every unmapped code in the block. A null language simply counts as "not keepsEnye", so it folds Ñ.

I am following the surrounding method style. The body sits in a try block that rethrows RuntimeException through ErrorWrapper.wrap with a short tag. It also takes an int guard parameter, and a value of 279152763 throws IllegalStateException on most paths, as described in the method comment. Because of this, callers must pass some other value. The class also gains a public static TextPainter field named pool. Its role here is unclear, so I will leave it uninitialised and look at its users separately. Call sites that compare names or filter typed text probably need to start calling the helper. I still need to look at where that happens, and I am not assuming any are wired up yet.

A test should check one code from each mapped range at both ends, for example 192 and 198, 249 and 252. It should also cover the single codes 199, 221, 223, 253, 255, 338, 339 and 376. Every listed unmapped code in 192–255 should come back identical, as should ASCII and values above 255 other than the three handled. Ñ/ñ should fold under a non-keepsEnye language and stay unchanged under keepsEnye. Finally, the guard value 279152763 should produce the wrapped exception for a mapped input.